The lyrics outputs tests leave work running after each test finishes. The view model's coroutines keep going after the database is closed, and the floating lyrics service built for the drag test is never torn down. This can cause leaks and flaky failures in later tests. Each test should clean up everything it starts.

Right now the @After method in LyricsOutputsTest only closes the AuroraDatabase taken from container.databaseProvider. The viewModel's viewModelScope is never cancelled, so any collector or job it launched can still be running when the database closes. It may then hit a closed database or spill into the next test. In aDraggedOverlayKeepsItsPlace I build FloatingLyricsService with Robolectric.buildService(...).create().get() and keep only the service. Its lifecycle never reaches onDestroy, so whatever the service starts, probably an overlay window and its own scope, stays alive.

The teardown fix is to cancel viewModel.viewModelScope first and close the database after, so nothing is still querying when the database goes away. That means turning the expression-bodied close() into a block. For the service I keep the ServiceController, take the service from it, run the same PlayerLambda(11, service).invoke(120, 340) and awaitOnMainLooper check that offsetXPx becomes 120, then call controller.destroy(). Destroying only after the wait keeps the settings write from being cut off. The assertions stay the same. The gain is that tests stay isolated and nothing runs after teardown.